The collage editor screen, like several other editor screens, puts its toolbar on screen but never registers it as the activity's action bar. As a result, action bar behaviour that depends on it, such as options menu items, probably does not appear or work. The toolbar should act as the activity's real action bar.

In CollageEditorActivity.onCreate, the title bar is hidden through the app flow module. The activity then looks up R.id.toolbar and passes it straight to setupToolbar. I can't rely on setupToolbar to call setSupportActionBar, because in these activities the task says that it doesn't. So the toolbar is decorated but never becomes the support action bar. Then getSupportActionBar probably returns null, and menu inflation or up navigation tied to the action bar doesn't reach this toolbar. The sibling screens have the same gap: photo frame, backgrounds, quote selection, text editor and photo editor. They all need the same call.

I'll keep the lookup result in a local Toolbar variable, which needs the androidx.appcompat Toolbar import. I'll pass it to setupToolbar and then call setSupportActionBar with it. I could move the call inside setupToolbar, but I'd have to check what that shared helper already assumes first. An explicit call in each activity is the smaller change. The order matters: if setupToolbar sets a navigation icon or title, setSupportActionBar may reset some of it, so that needs a check. A test should confirm getSupportActionBar is non-null after onCreate.